In SlideMasterHandler.endElement, the finished child element is held in a local variable named `child`. That name hides the handler's own `child` field, and the method reads both within a few lines. Readers have to stop and work out which one each use means. Rename the local so the two are clearly separate, and keep the behaviour exactly as it is. Do the same across the other element handlers that share this pattern.

At present endElement calls `this.child.getElement()` and stores the result in a local that is also named `child`. Later references such as `child.tagName` and `addChild("cSld", child)` therefore mean the local, and only the explicit `this.` prefix reaches the field. The code works, but the shadowing hides which object is meant, and a later edit that drops `this.` would quietly use the wrong one. Other handlers use different local names for the same thing, such as `child0` or `element`. The `element` case is worse because it shadows the handler's own `element` field. I'll use one name, `childElement`, everywhere. It says what the value is, and it collides with neither field.

This is only a rename. The null check and the case-insensitive matching on cSld, sldLayoutIdLst, txStyles and clrMap stay as they are. Each match is still stored under its fixed key, and any other child is still dropped. I am not folding the four branches into a lookup or changing how unknown tags are handled. That would alter behaviour and is not the goal here. Other files need the same rename, probably including NotesSlideHandler, InsertHandler, DocumentBodyHandler, StretchHandler and TitleHandler, where TitleHandler's local `s` also becomes `val`. A test should pin down that each of the four tags is stored under its key, that an unknown tag or a null child adds nothing, and that the result is identical before and after the rename.